In the invoice selection dialog, paging through search results is broken. Every page that loads during an active search wipes the list, so scrolling further shows only the newest page instead of appending to it. Clearing the search text can also leave stale results and paging state behind. Search results should accumulate across pages, and clearing the search should start over from a clean first page.

In onLoadFinished, after the base class handles the result, the code checks only whether searchPropertyValue is non-empty. If it is, it swaps the adapter's cursor to null, creates a new MatrixCursor from InvoiceProviderContract.COLS_LIST, and clears networkLoadedCursorGuidList. That runs on every load, including loads of later pages, so paging while searching throws away what was already shown. The reset should only happen when the first page arrives. I'll add pageNumber == 0 to that condition. I'll keep resetting in onLoadFinished rather than moving it elsewhere, because a new search still has to replace the old list when its first page lands. I'm inferring that pageNumber goes back to 0 when a new search is submitted; that still needs a check.

In onQueryTextChange, clearing the text sets searchPropertyValue to "" and restarts the loader, but it leaves pageNumber, the cursor and the GUID list untouched. If pageNumber were left above 0, the fresh unfiltered load would be treated as a later page. So I'll also reset pageNumber to 0, swap in a null cursor, rebuild matrixCursor and clear networkLoadedCursorGuidList there, before the restart. Tests should check three things: page 1 of a search appends to page 0, a new page 0 replaces the list, and clearing the query gives a clean first page.